When the news converter copies photo tags into the news feed response, every tag read is cast by hand to `NewsContentsResultModel.PhotoTag`. The casts are noisy, repeated five times per tag, and suggest the tag list is not typed as it should be. The conversion should read tag fields directly without casts, and the behaviour should stay the same.

In the inner loop of the photo-info conversion, each field of a tag (type, direction, label, posX, posY) is read through an explicit cast of `photoInfoModel.get(i).getTagList().get(j)` to `NewsContentsResultModel.PhotoTag`. The casts are needed only because `getTagList()` probably returns a raw or loosely typed list. The cleaner fix is to give that getter, and the field behind it in the model, a proper element type of `NewsContentsResultModel.PhotoTag`. The converter can then call the getters directly. That work lives in the model class and still needs a look. Hoisting a local variable with a single cast would also cut the noise, but it would hide the untyped list instead of fixing it.

Behaviour should not change. The loop still runs over the whole tag list, one `NewsFeedResponse.PhotoTag` is built per entry, and the result is still passed to `setTags`. If anything else fills that list with other types, it will now fail to compile rather than fail at run time, so I need to check whoever populates it. A test should convert a photo with several tags and check that all five fields and the tag count come through intact.